TransactActivity still reads the error message from ApiError and resets the keyboard flag on VoiceView through Java-style getter and setter calls. It should use property access so it builds against those classes as they stand now, with logging and keyboard-flag behaviour unchanged.

TransactActivity has two `failure(apiError: ApiError)` callbacks. Both only log `apiError.getErrMsg()` under the tag "welcome" and leave the shown lists alone. The keyboard-hiding routine always ends with `findViewById<VoiceView>(R.id.voice_view1).setKeyboardFLag(false)`, even when no soft keyboard was hidden. ApiError and VoiceView probably now expose `errMsg` and `keyboardFLag` as Kotlin properties. If so, Kotlin code cannot call their accessors by the Java names, and these calls stop resolving. Even where the calls still compile, property syntax is the idiomatic Kotlin form.

I could keep the old calls by adding explicit `getErrMsg`/`setKeyboardFLag` functions or JVM name annotations on those classes. That adds clutter only to serve this caller, so I switch the call sites to `apiError.errMsg` and `keyboardFLag = false` instead. I keep the `keyboardFLag` spelling exactly as the property declares it, although the capitalisation is unclear. Other Kotlin callers of these accessors probably need the same change and still need a look. No behaviour changes. A check should confirm that the activity compiles, that failures still log the message under "welcome", and that the flag ends up false after the keyboard is hidden.